The class that builds the challenge list holds fields whose names say nothing about their role. The string called "notice" is really the join error shown under the home section. The callback called "onSectionClick" does not fire on a plain section click: it runs when the player tries to start or join a challenge without a name, so they can be asked for one. Anyone reading or changing the list has to trace these values back to learn what they mean. I want names and a class comment that say what each value is, with no change in behaviour.

Today ChallengeLazyList takes nine constructor values and adds rows to the lazy column in a fixed order: the header with its click callback, the race-friends item, the preferences block built from gamePrefs and nameState, the home section, an optional pill row, the challenges header, and then the duels from duelsState. The pill row is added only when the string field is non-null, and it is drawn through PillLambda with kind 1. The home section gets gamePrefs, the callback now called onSectionClick, and the new-challenge and join states. Nothing in this logic is wrong. The problem is that "notice" and "onSectionClick" hide what these values do.

The string is the join error, so it should be called joinError, and the row comment and class comment should say "join error" and not "notice". The callback is probably the one HomeSectionContent passes on to EmptyCheckAction. That action runs it when G1.c_2.g0 holds for the player name, which means the name is blank, and otherwise sets the sheet flag to true. So the callback means "ask for a name", and onAskName matches the name I am giving the same value in EmptyCheckAction, where flagState becomes showSheet and action becomes onAskName. Using one name along the whole path lets a reader follow it from the list down to the check without guessing. I could keep the field names and only explain them in comments, but comments drift, and the field name is what shows up at every use.

This is only a rename. The constructor keeps its parameter order and types, so callers that pass values by position still compile and behave the same. The field names are public, though, so any code that reads notice or onSectionClick straight from an instance would break. I still need to look for such reads. The null check, the item keys (868284011 for the pill row and -1618905015 for the home section) and the order of rows all stay the same. The related renames in EmptyCheckAction and in DismissAction, where requested becomes nextDialogShown, follow the same idea and are also rename-only.

A test should lock in the behaviour that must not move. When joinError is null there is no pill row between the home section and the challenges header. When it is non-null, exactly one pill row shows that text in that spot. The home section should still receive the same callback instance, so that a blank name triggers it and a filled name opens the sheet and leaves the callback unused.